The chart views get their basic list operations from two in-house helper classes, `ListUtils` and `CollectionUtils2`. They build lists, add all, drop nulls, sort, reverse, and take the first and last element. The same operations already come with the Kotlin standard library the project ships. Keeping both means duplicated helpers and two ways to do the same thing. The chart views, starting with the plan review line chart, should use the standard library's collection functions directly. Chart behaviour must stay exactly the same: placeholder labels, axis range, label order and the start and end dates.

Today `PlanReviewLineChart` seeds its placeholders in the constructor with `ListUtils.arrayListOf`: five empty y labels and two placeholder dates, so `onDraw` can index them before data arrives. In the data path it pushes each point's pa, pi, ra and ri values into a list using `CollectionUtils2.addAll` over a `ListUtils.listOf` array. It then filters out nulls, copies and sorts the result, and takes first and last as the lowest and highest values. After building the y labels it reverses them so the top row comes first. It also reads the first and last `AccountPlanningIndex` for the start and end dates and for `minDays` and `maxDays`. Every one of these calls goes through the project's own wrappers rather than the standard library.

What I need is simply to stop depending on those wrappers. The Kotlin runtime's `CollectionsKt` facade exposes all of these operations as static methods callable from Java. Routing through a private copy adds surface area for no benefit. The sibling charts, `AssetLineChart`, `PureAssetChart` and `PlanLineChart`, use the same helpers, so the swap has to go through them together. I won't do a separate cleanup later.

I am choosing a one-to-one substitution. I am not rewriting the logic, for example with `Collections.sort`, `Collections.reverse` or plain `ArrayList` constructors. A mechanical swap keeps the diff reviewable and the semantics easy to reason about. `CollectionsKt` has a function with the same name and role for each wrapper call. Once nothing in this file uses `CollectionUtils2` any more, its import goes away. The `ListUtils` import is replaced by the `CollectionsKt` one. I am not deleting `CollectionUtils2` itself: `PlanLineChart` still imports it, and the separate `CollectionUtils` helper stays in use elsewhere, for example `collectionSizeOrDefault` in `AssetLineChart`.

There are edge cases where the wrappers and the stdlib could disagree, and I need to confirm they don't.

- **`filterNotNull`:** Kotlin declares its return type as `List`, while this file assigns it to an `ArrayList` variable. I need to check that the assignment still type-checks, or adjust the declared type.
- **`first` and `last` on an empty list:** the stdlib throws `NoSuchElementException`. The existing comment already says the code assumes at least one non-null value. I should still check that the wrapper failed the same way, so the contract is unchanged.
- **`sort` and `reverse`:** both must still work in place on the mutable list, as before. Otherwise the reversed `yLabels` or the sorted copy would silently stay in the old order.
- **`arrayListOf`:** the array argument must still spread as varargs rather than becoming a single element.

Beyond this file, the other three charts get the same replacement, and the wider search for `ListUtils` and `CollectionUtils2` call sites needs a look. If `ListUtils` ends up with no callers it can probably be removed. `CollectionUtils2` clearly cannot be removed yet.

A test should pin down the following:

- The constructor leaves five empty y labels and two dates.
- For a known set of points, the lowest and highest values come from the non-null entries only, giving the sixth-of-range margin the comment describes.
- The y labels end up with the largest value at index 0.
- `minDays` and `maxDays` and the two x dates come from the first and last points.
- With all values null, the failure is the same as before rather than a new kind of error.